Many Emby UI tests repeat the same sign-in steps: open the add-server form, type name, host, port, user and password, save, wait for the "user @ address" line, then open the server. Each also defines its own waitFor helper. Tests should share one way to do this, so a change to the flow is fixed in one place.

Today EmbyFavoritesTest, EmbyLibraryTest, EmbyDetailTest, EmbyMetadataTest, EmbyDownloadTest, DislikeTest, PersonMergeTest and others each copy the add-server sequence and their own ComposeScreen.waitFor. The copies have drifted. Some wait for "名称" before typing and some don't. DislikeTest clicks "添加服务器" without waiting for it. EmbyServerFlowTest has a different waitFor that walks the view tree to measure lazy lists. EmbyHomeTest already has a private addServer(name, server, port), which is the natural shape to lift out. I'll make it a shared extension in the emby test package, taking user and password with defaults of "admin" and "admin123", so PersonMergeTest and the wrong-password test can override them.

The shared waitFor has to handle lazy lists that compose only when measured. The EmbyServerFlowTest behaviour probably needs to carry over, or its tests may stop finding rows. DislikeTest lives in a different package and will need an import. Every test should keep passing unchanged. The wrong-password case still has to reach the 401 message.